The Dialog field `tag` holds the auto-close time in milliseconds (-1 for none), but its generic name hides that purpose. Readers of the popup-closing logic and of test harness checks have to look up the comment to follow it. The field should have a name that says what it holds.

Right now `Dialog.tag` carries a doc comment, "Auto-close time in ms; -1 none." In `update()` a dialog closes when `tag > 0 && ticks * 50 >= tag`, or for kind 31 after 50 ticks, or for kind 30 once `doneTicks >= 20`, or on any key press. The name `tag` tells a reader nothing, so I'm renaming it to `closeTime`. The default of -1 and the comparisons stay exactly as they are, so behaviour does not change. I'm renaming rather than adding an accessor because the field is public and read directly from outside the class.

Every reference has to move with it. The test harness in GameHarness checks `kind == 10 && tag <= 0` to decide whether to press FIRE, so that needs updating. Any code that sets the auto-close time on new dialogs probably uses the field too and still needs a search. The compiler will catch anything I miss. Existing tests that wait on timed popups should pass unchanged, which confirms that the closing timing is preserved.